The course download screens no longer compile against the newer Aria download library we are moving to. In the download-task activity, pausing, resuming and deleting a cached lesson, listing unfinished downloads, and checking whether a finished lesson's file still exists on disk all rely on calls the library has renamed or reshaped. Downloads must keep working as before: stop and resume from the list, delete an item, show unfinished tasks, play a finished file if it exists, and otherwise cancel the task and ask the user to cache it again.

Today the activity drives every Aria operation by URL. The delete handler cancels with `load(downloadTask.downloadEntity.getUrl())`. The item click stops or resumes with `load(downloadUrl)`, and when a finished file is missing it cancels with `load(task.downloadEntity.getUrl())`. The list of unfinished tasks comes from `getAllNotCompletTask()`. The existence check reads `getDownloadPath()`, and `DownloadTask` is imported from the `core.download` package. In the library version we are moving to, `DownloadTask` lives under `core.task`, the query is spelled `getAllNotCompleteTask()` and the entity exposes `getFilePath()`. As the other adapters' updates suggest, `load` now takes the task id, not the URL, so the URL-based calls no longer express what we mean.

In each place here I already hold the `DownloadEntity`, either `downloadEntity` or `task.downloadEntity` in the click path, or `downloadTask.downloadEntity` in the handler. Passing its `getId()` is the direct fix. Elsewhere the same migration resolves a URL to an entity, through `DownloadManager.getDownloadEntity` or `getFirstDownloadEntity`, or uses `DownloadManager.cancel(activity, url)`. Those helpers suit callers that only have a URL. Here they would add a lookup and, because a URL can probably match more than one task (the "first" in `getFirstDownloadEntity` hints at that), they could act on the wrong task. Using the id I already hold avoids both problems.

Edge cases: the missing-file branch still cancels and then reloads with `getDownloadTaskData()`, and that cancel has to target the id of the task that was clicked. The stop for state 4 and the two resume paths, with and without the network prompt, should all use the same entity's id. `downloadUrl` may end up unused in that click path, which still needs a look. `PlayerManager` must switch to `getFilePath()` for both the existence check and the play path. The course adapters must stop using the removed `DownloadTaskEntity` and URL-based `load`. `MyCourseDownloadActivity` needs the renamed not-complete query and an id-aware cancel. Any other caller of the old names in the project probably needs the same treatment.

A test should show four things. First, stopping, resuming and cancelling from the list affect exactly the clicked task. Second, deleting removes that task. Third, unfinished tasks still populate the list. Fourth, a state-1 task plays when its file exists, and when the file has been removed it is cancelled, the list refreshes and the re-cache toast appears.